The settings sheet cannot get its view model from the app's own dependency modules; nothing there provides SettingsViewModelImpl. Today the tests only work because they start their own Koin set-up with a hand-written binding for it. The app should supply the settings view model itself, like the battery edit one, so the settings sheet works in the real app and the tests can rely on the app's modules alone.

StorageModule builds its factories one at a time. For each view model it takes a class key via b0_2.a.b and wraps a definition object in an sg.a_2 with the root qualifier and factoryKind. It then registers the bean under a1.a_2.W. The last registration is BatteryEditViewModelImpl, and SettingsViewModelImpl is not registered anywhere in the module. So any screen that asks Koin for it fails unless a test adds the binding by hand. HomeTestSupport does this today with `viewModel { SettingsViewModelImpl(get(), get()) }`. I want to drop that override and the rest of the test-only startKoin, so the binding has to live in the app.

I could register a Kotlin lambda, but this module takes singleton Function2 definition objects. So I'll add a SettingsDefinition whose INSTANCE resolves UserInfoSource and SettingsSource from the scope and builds the view model. I'll register it as a factory right after battery edit, the same way, and update the class comment to mention the battery edit and settings view models.

UserInfoSource and SettingsSource must themselves be bound in the app's modules, and that still needs a look. WidgetTestKoin overrides UserInfoSource, which the factory then picks up. A test should start only the app's modules and resolve SettingsViewModelImpl. It should also check that two lookups give distinct instances, since this is a factory.